Stopping GPS updates on Android misbehaves in two ways. If the location permission has been revoked by the time updates are stopped, the "Please enable location permission" toast is created on the timer thread, which has no Looper. The user never gets the message and the call can fail. Stopping also leaves the provider's own thread blocked in its message loop indefinitely. Stopping should show that toast reliably, let the provider's thread finish, and never register a location listener after updates have already been stopped.

Right now the provider's run method calls Looper.prepare, starts updates, and then blocks in Looper.loop so that location callbacks can be delivered on that thread. Nothing ever quits that Looper, so the thread stays alive after endLocationUpdates. endLocationUpdates runs on the timer thread, according to the existing comments about it having no Looper. When checkLocationPermission fails there, it calls Toast.makeText directly, which needs a Looper. The user is never told about the missing permission. There is also an ordering problem in requestLocationUpdates. It calls locationManager.requestLocationUpdates before the null check, so if a stop has already cleared the manager, the posted request dereferences null.

For the toast, I'll post a Runnable to a Handler on Looper.getMainLooper(). I could post it to the provider's own Looper instead, but I'm about to quit that Looper in the same method, so the post could be dropped. The main thread is the natural place for UI anyway. For the thread, I'll capture Looper.myLooper() into a new mLooper field right after prepare. In endLocationUpdates I'll call mLooper.quit() when the field is non-null, which lets loop return and run finish. The null guard covers a stop that arrives before run has prepared. In requestLocationUpdates I'll move the request call inside the existing null check, so a request posted late after stop does nothing instead of crashing.

The test should start updates, revoke ACCESS_FINE_LOCATION, stop, wait briefly, and assert that the latest toast reads "Please enable location permission". The existing assertions that no listeners remain and no further LocationUpdate events arrive after stop should keep passing. Whether later start/stop cycles create a fresh thread and Looper still needs a look.